The phone-help screen's list code is hard to read. The helper that wires up row selection has a garbled name, `stonItemClick`, that doesn't say what it does. The search filter also converts values that are already strings into strings again. Please tidy this so the code reads clearly and the list, search and row-click behaviour stay exactly as they are now.

In PhoneHelpActivity, the private method `stonItemClick` registers the adapter's `PhoneHelpOnSelectListener`. It is called in three places: once during setup, again when the search text is emptied and `tempGroupDatas` is restored, and at the end of `filterData`. The listener has to be set again after every `setData`, as the existing comment says. The name is unclear, so I'll rename it to `setOnItemClick` and update all three call sites. The method is private, so nothing outside this class should depend on the name, but a quick search of the project for the old name is still worth doing. In `filterData`, the match condition calls `filterStr.toString()` in both the `indexOf` test and the `startsWith` test. Assuming `filterStr` is a String parameter, those calls do nothing, so I'll pass `filterStr` directly. That should need a quick look at its declared type before removing them.

The change is meant to be behaviour-neutral. The match stays case-sensitive and keeps the containment-or-spelling-prefix rule. A test, or a manual check, should confirm three things. Typing "0000" still matches "13800001111". Clearing the search restores the full list. Tapping a row still opens CustomerDetailActivity for rows with a customer and PhoneDetailActivity otherwise, both before and after filtering.